The page model's size accessor is being renamed from getPageSize() to getSize(), and callers that still use the old name break the build. The cyvi-rix layout parser must read the page dimensions through the new accessor so it compiles and keeps laying out paged sub-layouts as before.

In the parser's frame-distribution code, each PagedLayoutDescription gets a frame. In the horizontal loop the frame is offset by currLeft, which doubles each step. In the vertical loop it is offset by currTop, which also doubles. Both loops pass m_page.getPageSize() as the reference size to applyFrame. The accessor is now getSize(), so these two calls are the only things left to fix here. I am matching the rename rather than adding a compatibility alias. The same substitution is going into LEWithHiddenThingsParser, SubLayoutContainer and LayoutContainerAnimManager, and a leftover alias would just let old callers linger.

The frame math and loop logic stay as they are. Only the method name changes, and I assume getSize() returns the same dimensions getPageSize() did. That assumption still needs a check against the page class. A test should parse a cyvi-rix layout with several pagers and confirm the frames come out as before. The stronger guarantee is simply that the project compiles with no getPageSize references left.